In-app purchase uploads post to a server address that is hard-coded right inside the uploader. The other network clients do the same, each with its own address. The endpoints should be configured in one shared place, so that switching servers (for example, to point tests at a fake backend) means changing one spot instead of hunting through classes.

Right now InAppPurchaseUploader.uploadPurchase builds an HttpPost from a literal purchase URL embedded in the method. SubscriptionStatusChecker, SyncServiceActivator and WirelessActivation each carry their own literal as well, and SyncServiceActivator even assembles its URLs from a private BASE_URL. Nothing ties them together, so any retarget means editing every class. I'll have the uploader read its URL from the sync package's SyncParameters, next to the subscription, registration, activation and relogin URLs. That is where the sync-related endpoints belong. The full-version activation URL belongs to a separate URLS holder, because it goes to a different server. I prefer named constants over a base URL plus suffixes because the hosts already differ between services.

The POST body and response handling stay exactly as they are. Only the target changes, plus the import. The constant's value has to match the current address, so I need to check it when I define it. A test should confirm that uploading a purchase reaches the configured purchase URL.